OTC order insert times carry six fractional-second digits, and `insertTimestamp()` returns a time that is wrong by up to several minutes. Those digits should not push the timestamp forward. It should come out correct to the millisecond, so ordering and display of orders are accurate.

Today `insertTimestamp()` gets a formatter from DateFormatUtil with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSSSSX". A DateFormat reads the S field as a count of milliseconds, not as a decimal fraction. So ".123456" is read as 123456 ms, and the result moves about two minutes later than the real time. The six S letters only give width, not microsecond precision. Making the pattern longer or shorter on its own cannot fix this, because DateFormat has no field for a fraction finer than milliseconds.

I switch the pattern to ".SSSX". Before parsing, I cut insert_time down to three fractional digits with a single replaceFirst that keeps the first three digits after the dot and drops the rest. A string with exactly three digits matches nothing and passes through as it is. The ParseException path still prints the trace and returns 0.

A test should check that a six-digit value such as "…00.123456Z" gives the same epoch as "…00.123Z".